Several test classes each carry their own copy of a helper that taps a list row by sending touch events. The copies disagree on where they touch and how they stamp times. I want one shared way to tap a row so every screen test triggers row touch listeners the same, reliable way.

In SettingsTest, the private tap(list, position) touches five pixels in from the top-left corner of the child at that index. It stamps its events with fixed times, 0 and 50. PostDetailTest, StatsScreensBase and HashtagsTest each have their own variant. Those touch the row's centre and use SystemClock.uptimeMillis(). So how reliable a tap is depends on which test wrote it. A corner tap near padding or a nested view can also miss a listener that a centre tap would reach. I'll add a single AppHost.tapRow(list, row) that does the centre tap with current uptime, since that is the form most copies already use. It takes a view rather than a position, which lets callers find rows by tag, by text or by layout position.

In this file the call becomes AppHost.tapRow(list, list.getChildAt(2)), and the private helper goes. The other test classes drop their copies, along with the now-unused MotionEvent and SystemClock imports. usersAndRolesListAndDetail should still open the detail for "Max Member" and show display_container.